Several of our sheet and list composables take an icon, a selected state, a title or a dismiss callback, and then never use them. The action chip ignores its icon and selected flag. Entity lines print the raw object instead of the row's label. The option sheet shows each item's string form with no title, no icon, no mark on the current choice and no way to close it. Text fields also don't show their label. Users can't see what is chosen or dismiss the sheet. Every value handed in should reach the screen, and tests should prove it.

Today `actionChip` calls `composer.show` with a null modifier, so the `icon` and `selected` it receives are dropped. Only the text, the enabled flag and the click handler (gated on enabled) get through. `renderEntities` loops over its entities and shows `String.valueOf(entity)` with the caller's modifier cast to `j0.p_2`, ignoring `icon` and `selected`. `optionSheet` is the worst case. It never shows `title`, never compares anything to `selected`, never calls `onDismiss`, and labels each line with `String.valueOf(item)`. So a list of options renders as object strings with no title and no way out. The cause in all three is the same: the parameters are accepted and then not threaded into what is shown.

I want to carry icon and selected on the modifier, using `j0.m.a.with("icon", …).with("selected", …)`, or the passed modifier's `with` for entity lines. The composer already records the modifier per shown node, so tests can read these values with `modifier.get(...)` without a new channel on `show`. I could add extra arguments to `show` instead, but that would touch every caller and buy nothing.

For the option sheet, items are `IconOption`s. The label should come from `getLabel()` resolved through `StringResolution.INSTANCE.rememberResolved(..., composer)`, and the title goes through the same resolution as the first line. That only type-checks if `StringSource` is a `ResolvableString`, so that interface has to extend it. Resolution probably reads `LocalContext`, so the test has to put a context into `composer.locals` first; a `ContextWrapper(null)` should be enough. The selected mark is `item.equals(selected)`, which for plain objects is identity; that fits handing in the same instance. After the items comes a dismiss node with null text, a `testTag` of `option_sheet_dismiss`, and `onDismiss` as its handler. The title and the dismiss control stay enabled even when the sheet is disabled. Only item selection depends on `enabled`.

Edge cases: `getIcon()` can be null and the chip's `icon` is a nullable `Integer`, so `with` has to accept a null value. Entity lines now cast each entity to `RowItem` and show its `label`. Any caller still passing plain strings would fail, so the `TextLambda` call in this test must build `RowItem`s. Other callers of `renderEntities` still need a look. The text field lambdas now also emit their label as a line after the value, and a single row lambda (`TextLambda(0, "Row", icon, true, …)`) should carry icon and selected like entity lines. Those production paths change elsewhere. A sibling test for `ComposeBindingLambda` likewise starts checking that a bank row carries its icon and result.

The tests should pin several things. The chip shows "Add" with icon 7 and selected true. The field's "Name" label follows "abc". The two entity lines and the "Row" line each carry the same icon object and selected true. The text-field line "Name" follows "Jo".

For the sheet, the shown texts should be exactly "Pay with", "Visa", "Amex", then null for the dismiss node. Visa should be marked with icon 1, selected true; Amex with icon 2, selected false. Clicking Visa, then Amex, then the dismiss tag should record both options in order and set the dismissed flag. That catches ordering, selection marking and callback wiring in one pass.